The names on the shared GameBoard helpers misstate what they do. singleByte builds a one-character string, bytesToString and cStringLength convert and measure C strings, and entryPoint holds the activity. I want these helpers called by names that say what they do, so callers like the asset segment reader are easier to follow.

The asset segment stream builds its path by wrapping a slash byte (47) and a dot byte (46) around the asset name with GameBoard.singleByte. It then turns the segment name into a Java string with bytesToString, measured by cStringLength, and opens the asset through GameBoard.entryPoint.getAssets(). Those names hide intent. singleByte yields a one-character string. The other two work on null-terminated byte strings. entryPoint is the activity. I'm renaming them across GameBoard to charString, toJavaString, stringLength and activity, rather than adding aliases beside the old names. Aliases would leave two spellings of each helper in use.

Behaviour must not change. The path is still slash plus name plus dot plus the segment index, a leading '/' is still stripped before the asset lookup, and a failed open still falls into the existing catch. Every other caller has to move to the new names in the same change, including the game screen, the music player and probably more. A test should open a known multi-segment asset and check that the same bytes come back.